The update downloader code has small readability snags: one spot spells out the full package name for the metadata bundle type, and the download progress callback copies a value into an extra local before posting it to the UI thread. Tidy this without changing behavior.

When the class is constructed, it reads the downloads metadata through a fully qualified `android.os.Bundle`, while every other framework type in the file is imported. Importing `Bundle` and using the short name matches the rest of the file. In the download loop, `current` is computed once from `total * 100 / limit` and then copied into `value` only so the `runOnUiThread` lambda can capture it. `current` is declared inside the loop body and never reassigned, so it is effectively final. The lambda can capture it directly, and the extra local adds nothing.

Neither edit changes what runs. The same percentage still reaches `progress.setProgress`, the null check on `progress` stays, and the `lastProgress` comparison is untouched. I need to confirm the project compiles with `current` captured. Related files get the same kind of cleanup, using named constants in place of literals, so no new tests are needed; existing download progress behavior should just keep passing.